The payment browser test proves that Back is held while a completed payment's plan refresh is pending. It never proves that Back closes the browser once the refresh lands. A regression that keeps the screen stuck would pass unnoticed. The test should cover the release too.

Today the payment browser test asserts that the activity is not finishing after the first Back press. It then waits with ApiCalls.runUntil until paidComments returns true, asserts that readUserPayment returns 1, and goes straight on to check the top_refresh route. Nothing confirms that the hold on Back ends. I want a second onBackPressed after the refresh, followed by assertTrue(activity.isFinishing()), so both sides of the gate are fixed. The new DefaultBrowserActivityTest follows the same shape.

The catch is how the activity is started. Robolectric builds it on its own, so it probably counts as the task root. At the root, Back handling may move the task to the back instead of finishing the activity, and isFinishing would then stay false for reasons unrelated to the payment gate. In a real app this browser opens over another screen. So in setUp I mark it as not the task root with shadowOf(activity).setIsTaskRoot(false), with a short comment explaining why. This models the real launch instead of weakening the assertion. The existing top_refresh check after it should still run, though it now executes against an activity that is finishing. That still needs a look to confirm it holds.